The chat entry dialog (ChatMenu) is out of step with the shared UI layer. The common panel, session, window, painting and logging types now live in one core package with a single vocabulary. ChatMenu still uses the old names for its lifecycle, its per-field key handling, its field positions and its single-entry editor, so it no longer builds against them. Bring it in line so the dialog behaves as before: arrow and tap selection, typing into the selected field, the single-field editing window, and saving or returning to the main menu.

Today ChatMenu extends a panel base and implements Navigable. It drives itself through tick() and open(). It forwards keys to the selected session's handleKey and reads each session's y for tap hit-testing. In single-session mode it keeps a bubble on its ChatWindow and flips entry.active. It logs through Log.log and draws its frame with Painter.drawPanel. All of these collaborators now come from the core package, and their members have been renamed or reshaped, so every one of these call sites is stale.

The per-step hook is now update() and the entry hook is onEnter(). I can see the screen stack calling handleKey and then update() on the top panel, and onLeave() when a panel closes. So ChatMenu has to override update() and onEnter(), and chain to super.update() and super.onEnter(), or the base behaviour silently stops running. The contract it implements becomes Renderable in place of Navigable. I import BasePanel, ChatSession, ChatWindow, Graphics, ImageLoader, Labels, Log and Painter explicitly from core, because ChatMenu stays in the ui package.

ChatSession is now a canvas-drawn one-line field. It takes typed keys through update(int) and has a separate no-argument update() for relayout. Its vertical position is lineY, not y. I forward the key with update(key). Both the layout loop that places each field and the pointer hit-test must use lineY. If only one of them changed, taps would land on the default line the constructor sets (screenHeight minus 75) rather than the laid-out row.

The single-entry path changes most. ChatWindow no longer wraps a separate bubble. It holds the session itself in a session field and uses open rather than active. So onEnter hands it sessions[0] directly and calls setIndex(0) on it. The save branch in onEvent reads entry.session.getText(). Because that is the same object as sessions[0], the later setText call writes the text back onto itself. That is harmless: setText only normalises null to an empty string, moves the caret to the end and marks a relayout. I keep the null-or-empty check that returns to Labels.MAIN_MENU without saving. The comment on onEnter says its state-5-or-3 and one-session condition must match the one onEvent tests. Neither condition changes here, so they stay in step.

Smaller renames follow. Log.logStep replaces Log.log for the title trace, and Painter.draw replaces drawPanel with the same arguments. TickerBanner already moves to the same two names, so ChatMenu should match rather than keep a private alias. Scene.getPanel() is still used to paint the panel beneath before this menu. I should still check that BasePanel's update() does not repaint on its own, because ChatMenu calls Main.repaint() after super.update().

A test should pin down several things. Selection wraps at both ends when the up key steps past the first field. A tap selects the field whose lineY row contains it. A typed key reaches only the selected session. With ImageLoader.state at 5 or 3 and exactly one session, onEnter opens a ChatWindow bound to that session. An empty entry text there returns to the main menu without saving, and non-empty text ends up in sessions[0] and goes to SessionStore.